In CreateMemberDelegate, the constructor parameter and field are called just `id`, so a reader cannot tell what the identifier refers to. It is the MailChimp list that the member is subscribed to. The name should say that, so callers pass the right value. Behaviour must stay the same.

CreateMemberDelegate takes an authorization, an `id` and an email. It builds a JSON body with the escaped email and a subscribed status, then passes `id` and the body to `api.createMailChimpMember`. Nothing says what `id` is. At a call site it could be taken for a member id or a user id, even though it is the audience list the member joins. I am renaming the constructor parameter and the field to `listId`, which matches how the value is used.

This is a pure rename. The call order, the escaping of the email and the body string are all unchanged. The same kind of cleanup is happening in CreateExamProgressDelegate, where `examProgress` becomes `exam`. Callers pass the argument by position, so they should compile without edits. I still want to search for any other use of the old field name. An existing test that creates a member should keep passing without any change.